The comments in the auth job tests still begin with internal step labels such as "J9:" and "J46:". They mean nothing to someone reading the tests. The comments should just describe the behaviour each block checks, so the tests read clearly on their own.

In AuthJobsTest, the password-reset flow carries a comment that starts with "J9:". It explains that the link's token is checked first and that a used or unknown token leads to a request for a new link. The signed-in change flow carries a comment starting with "J46:", saying the current password is needed. The prose in both is accurate. Only the prefixes are opaque: they look like references to an outside numbering that readers of the test file cannot look up.

I am dropping the prefixes and keeping the rest of each sentence word for word. Rewriting the comments is unnecessary because they already match what the code below them does. That code is requestPasswordReset, then the TokenIsNotValid check after the token is used, then the ChangePassword call with the wrong current password. Nothing executable changes, so test behaviour is the same. No other file is in the change, so nothing else needs cleaning up the same way.